SectionCard in the outing feature does not draw anything itself. It hands everything to a separate sectionCard helper, so its look cannot be read or adjusted here. Outing sections should show the icon and title as a header, with the section's content stacked directly beneath it.

Right now SectionCard is a one-line expression body that forwards title, icon and content to the lowercase sectionCard. The only way to see or change how a section header looks is to follow that helper. This file already has NoticeRow, which takes an icon and a line of text, and that is exactly what a section header needs. So I'm giving SectionCard a block body: a Column with Arrangement.spacedBy(6.dp), with NoticeRow(icon, title) first and then content(). Reusing NoticeRow keeps the headers matching the notices nearby, and I avoid inventing another header style. Note that NoticeRow takes icon first and title second, which is the reverse of SectionCard's own parameter order.

Column needs a new import. Arrangement is already imported, and dp is probably already available since the file is Compose UI, but I'll check. I also need to check whether anything else still calls sectionCard; if nothing does, it can probably go. When content emits nothing, only the header row should appear, with no stray gap. A UI test should confirm three things: the title text appears, it sits above the content, and the content is composed exactly once.